When total time on a job is saved and no job-details row exists yet for that job and user, the new row lacks the job id and user id. Later lookups by that pair miss it, so the recorded time is lost. New rows need both ids.

Today addTotalTimeOnJob builds a values set holding only TotalTimeOnJob. It tries an update matched on KEY_JOB_ID and LoggedInUserSchema.KEY_LOGGED_IN_USERID. If the update reports zero or fewer affected rows, it inserts that same values set. The inserted row carries only the time and nothing to tie it to the job or user. The next update or read by that pair won't find it, and the row is effectively orphaned.

The fix is to add the job id and user id to the values only on the insert path, just before insertData. I keep them out of the update set so the update still writes TotalTimeOnJob alone, as the doc comment promises, and never rewrites the key columns. I'll also update the comment to say that a new row gets the ids. A test should cover two cases. A first call for an unseen pair creates a row that a lookup by that pair finds. A second call updates that same row rather than inserting a duplicate.